The case repository interface declares its return types with unclear short names (`l_2` and `u`), so neither implementors nor callers can easily tell what `getCases`, `getCasesByQuery`, `postCaseReply` or `fetchVideoTabs` return. Code that consumes these results is equally hard to follow, with chains like `.e`, `.k`, `.f` and `.b`. The interface should use the standard RxJava `Observable` and `Single` types, so the contract reads plainly. Behaviour and parameters stay as they are.

The interface imports `i.b.l_2` and `i.b.u`. `getCases` and `getCasesByQuery` return `l_2<List<FeedContent>>`, while `postCaseReply` and `fetchVideoTabs` return `u<Object>` and `u<VideoTabResponseContent>`. I judge the meaning from how the results are used. The implementation of `fetchVideoTabs` feeds an API response through a flat-map operator and then maps it. `postCaseReply` wraps an action in a creation operator. That matches single-result behaviour for `u`, and list streams for `l_2`, which `getCases` builds from cache and remote sources. So I map `u` to `io.reactivex.Single` and `l_2` to `io.reactivex.Observable`. The alternative of keeping the short names and only adding comments leaves every implementor and caller still guessing. Using the library types directly is clearer and needs no wrapper. `removeCase`, the parameter lists and the `RepoType` enum keep their current shape.

Changing the interface means `CaseRepositoryImpl` must declare matching return types in its overrides. I also update `DiscussionRemoteRepository`, which returns the same stream type for `getCases` and `getAnswers`. Callers that chain the short operator names, such as the similar-cases request in `DiscussFragment`, need to use `map`, `subscribeOn`, `observeOn` and `subscribe`. Other callers probably need the same look. A test should pin down that `fetchVideoTabs` still emits one mapped `VideoTabResponseContent`, and that `getCases` still delivers lists through an `Observable`. In particular, when the cache is placed ahead of the remote result, the order of emissions should not change.